The download manager's logging is hard to read and maintain. Every trace goes through chained calls whose method names say nothing about what they do, such as `printBorder().break_(...)` and `json().else_(TAG).goto_().try_(TAG, ...)`. The JSON-style traces also pass the tag twice. Other parts of the download module are moving to the logging facade's plain debug and JSON entry points.

This class should log the same events, with the same tags and payloads, through those plain entry points. The aim is that anyone reading or changing it can tell what each log call does. Download behaviour and callback order must stay exactly as they are.

The manager traces almost every public operation and every listener callback. The cancel, pause and remove-info calls all do this, along with their by-URL and by-file-path variants, the listener-removal methods and the pending-queue helpers. Each logs its tag and an operation name, and most also log a key, URL or `DownloadInfo`. Plain traces use `LogUtil.printBorder().break_(...)`. The state callbacks (onCompleted, onFailed, onPaused, onPending, onProgress, onStart) and `onDownloadFinished` use `LogUtil.json().else_(DownloadHelper.TAG).goto_().try_(DownloadHelper.TAG, ...)`. The purpose of `break_`, `else_`, `goto_` and `try_` is unclear from their names. The JSON form also repeats the tag, so I can't tell at a glance whether the first one matters.

The neighbouring code is already moving to something readable. `OkDownloadTask` is switching its `printBorder().log(...)` traces to `printBorder().logDebugFormat(...)`. `FileTypeManager` is replacing `LogUtil.addTags("Json").build().log(...)` with `LogUtil.json(tag, ...)`, and its debug check and preferences access move to `BBHelper.isDebugEnabled()` and `DefaultSp`. I'll match that here so the module speaks one logging vocabulary. Every `printBorder().break_(...)` becomes `printBorder().logDebugFormat(...)` with identical arguments. Every JSON chain becomes a single `LogUtil.json(DownloadHelper.TAG, ...)` call carrying the same message, state name and objects. The duplicated tag collapses to one.

One alternative is a small private wrapper in this class that hides whichever chain is in use. That would leave this class as the odd one out and keep the unclear calls alive one level down. I'd rather call the facade directly, the way the sibling classes are doing. I'm also not touching message text or payloads. Several messages are in Chinese, such as 下载状态更新, 下载暂停 and 下载结束. Anyone filtering logcat by those strings should keep seeing them.

The risky part is argument evaluation, because arguments are still evaluated eagerly before the logger runs. In `onProgress` the progress string keeps its `downloadInfo != null` guard, and `onDownloadFailed` keeps its null-conditional URL. `onPaused` dereferences `downloadInfo.getDownloadUrl()` in its trace before `onDownloadFinished`, exactly as it does today, so that behaviour is unchanged. `onCompleted` and `onStart` already assume a non-null info right after logging. I'm not adding or removing any dereference. Varargs arity also varies: `checkPendingMap` and `startPendingCheck` pass only tag and name, while `onFailed` passes an int code, a message and the info. I need `logDebugFormat` and the `json(tag, Object...)` form to accept these shapes without an overload picking the wrong meaning. In particular, the first string after the tag must not be misread as a format string in a way that drops the later arguments. That still needs a look at the facade's signatures.

Beyond this class, I should search the rest of the project for leftover `break_`, `else_`, `goto_`, `try_` or `addTags("Json")` call sites. Once none remain, the old chain methods can probably be retired from `LogUtil`, but that belongs with the facade owner. Imports here don't change, because `LogUtil` is already used.

For tests, logging output is not really the contract. What matters is that the edit is behaviour-neutral. A test should drive a download through start, progress, pause, failure and completion with a recording listener. It should assert that the callback sequence and the `downloadingMap` and pending bookkeeping are unchanged. It should also check that `completedTime` and `startTime` are still stamped. A second case should call onFailed and onProgress with a null `DownloadInfo` and confirm the log calls themselves don't throw.